The journey poster page can fail to draw when the screen's poster options state holds something other than a `PosterOptions`. The page should receive the options value exactly as it is held, so the preview and export keep showing the latest options and theme.

Both branches of `ComposeLambdaPair` read `optionsStateValue` and `themeStateValue` on every run and call `PosterScreen.PosterContent`. Each casts the options value to `PosterOptions` first. The journey poster's `PosterContent` declares `options` as `Any?`, so the cast adds nothing at the call. It is still a runtime check, though, and it throws a `ClassCastException` whenever the state holds a value of another type. A null passes the cast either way.

I could narrow the state's type or add a `PosterOptions`-typed overload instead. But the receiving parameter is already `Any?`, so the simpler fix is to drop the cast and pass the value straight through. The `ThemeStyle` cast stays, because `style` is typed `ThemeStyle?`. Both branches must change the same way, since they mirror each other. Other callers that hand an options value to this function probably still need a look.

A test should fill the options state with a non-`PosterOptions` value, and also with null. It should check that the content still composes and shows the subject's name and the title.